The wallpaper feed view in the theme store doesn't build against the rest of the launcher module. It still points at the old theme package's R class, binding classes, bean and JSON-util packages. It loads thumbnails through short, unclear Glide entry points, and it reads a thumbnail field and a parse method that the shared wallpaper bean and JSON helper no longer expose. The feed should compile and work on the launcher's own resources and shared wallpaper model. Each tile should show the wallpaper's preview image with the rounded placeholder while it loads, and the list should still come from the loaded store config.

Today the feed view imports R from the theme package, a WallpaperFeedBinding, WallpaperBean from a model package and SuggestionJsonUtil from a util package. In the item binding it checks bean.WallpaperThumbUri. It then calls com.bumptech.glide.c.p(context) with single-letter methods l, R and h0, feeding a target built by WallpaperImageTarget.createTarget(). The list loader calls SuggestionJsonUtil.parseWallpapers. The shared suggestion.SuggestionJsonUtil now parses into bean.WallpaperBean, filling name, previewUrl, likeCount, isNew and tags. The feed view's current references don't line up with any of that, so they have to move over.

I'm keeping the changes to references only. R comes from com.model.creative.launcher, and the bean and JSON util come from the bean and suggestion packages. The sibling preview item view and detail fragment import their renamed bindings with an `as` alias. I'll do the same and import ThemeFeedViewBinding as WallpaperFeedBinding, so the rest of the class body stays untouched. That beats renaming every use. The image load becomes plain Glide.with(context).load(bean.previewUrl).placeholder(RoundedPhotoDrawable(target)).into(...), matching the preview item view. The empty-string guard carries over to previewUrl, and the parser fills that field with optString, which gives an empty string when the field is missing. For into(), I pass the WallpaperImageTarget itself rather than the result of createTarget(). That only works if WallpaperImageTarget is a Glide Target, and I still need to check that class and probably adjust it. The loader switches to parseWallpaperBeans. The likes/hot-wallpaper bucketing and the shuffle stay as they are.

FeedLikeClickListener now uses the feed cell's likeButton and likesText on this binding, so those ids need confirming in the item layout. A test should check a few things. Parsing a sample config should yield beans with previewUrl, likes, the new flag and tags filled in. A bean with an empty previewUrl should skip the Glide load. The feed should still build its list when the config JSON is null.